Reading entries reach the service with timestamps that carry a trailing "Z" but are actually in the device's local time zone, so the server misreads when reading happened. Also, after a flush, the batch that was sent keeps its entries, so later flushes may resend them. Timestamps should be true UTC, and each entry should be submitted only once.

When finishEntry stamps the entry, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. It never sets a time zone, so the formatter uses the JVM default. The quoted 'Z' is only a literal, so any non-UTC device produces a string that claims UTC while being shifted by the local offset. The simplest fix keeps the pattern, since the server probably expects that exact shape, and sets the formatter's time zone to UTC before formatting startTime. Building a fresh formatter on each call, as now, also sidesteps SimpleDateFormat not being thread-safe.

In flush, the tracker hands the live batch object to service.submit and never empties it, so every later flush resubmits old entries. I'll submit batch.clone() and then clear batch.entries. Clearing an object the service still holds would drop data it may send asynchronously. I need to check that clone copies the entries list rather than sharing it, or the clear would still empty what was submitted. Tests should check the UTC string for a known startTime under a non-UTC default zone, and that two flushes never submit the same entry twice.